ShopModel's field and accessor names don't match what they hold. The vendor id sits in "shopBanner", the domain identifier in "shopOwner", the brand URL in "shopAddress" and the shipping cost in "shopCountry". Callers like the room screen read misleading names. Rename them so each name says what it carries, without changing behaviour.

In RoomActivity.onVendorReceived I parse the vendor JSON with ShopParser.parseShop. If the model is not null, I save getShopBanner() as "m_vendor_id". When getShopOwner() is valid, I save it as "m_domain_identifier" and copy it into userName. The values are right, since the parser probably fills those slots with vendor id and domain identifier, but the names hide that. ShopSettingEditActivity.populateShop and the vendor_id request param have the same mismatch.

The fix is to rename the ShopModel fields and accessors: vendorId, domainIdentifier, storeId, brandUrl, shippingCost. Then every caller moves to the new names in the same step. Keeping old getters as aliases would leave the confusion in place. The Parcel read and write order must stay position-for-position identical. ShopParser and any other callers still need a look so each one points at the renamed setter for the same JSON key. A test should check that a parsed vendor still stores the same preference values and userName. It should also check that a blank domain identifier leaves the earlier preference untouched.